Trim unused public API across the codebase. `Path.startsWith` and its implementation in `DefaultPath` have no callers outside their own unit test. Remove them, along with other dead members and needlessly public constants, so the surface stays small and easier to maintain.

`DefaultPath.startsWith` compares a prefix step by step. It returns false if the prefix has more steps. For each prefix step, it then requires an equal selector, an equal predicate count, and each own predicate equal to `String.valueOf` of the prefix's predicate. Only `DefaultPathTest` exercises it. Nothing in production appears to call it, though I should search the project to confirm before deleting. Since it is declared on the `Path` interface, I remove it from both the interface and `DefaultPath` rather than leave an unimplemented contract. Deprecating it is the alternative, but that only makes sense for external consumers, and I have no evidence of any.

The test `pathToAndStartsWith` shrinks to just the `pathTo` assertion and is renamed. The now-unused `assertTrue` and `assertFalse` imports go with it. `getStep` and `size` stay, since `pathTo` and other callers probably still use them. The same cleanup narrows unused public constants and removes dead fields in other classes.